The startup tasks use different names for the same things. The recorder local is `data` in some tasks and `recorder` in others, and the `deploy_0` argument array has several names. In the Panache named-query task, the comment says that renaming or moving an entity means editing its key by hand, which misleads anyone reading it. Naming should be consistent across tasks, and the comment should state how the keys are kept current.

Right now `deploy_0` in the Panache named-query task takes its array as `runDeployArgs` and holds the `PanacheHibernateRecorder` in a local named `data`. It builds `namedQueryMap`, puts one inner HashMap under each fully qualified entity class name, and then calls `data.setNamedQueryMap`. Other tasks call the same array `otherConstructorParams`, and the proxy task also uses `data` for its recorder, so a reader has to work out each time that these are the same roles. I'm renaming the argument to `parameters` and the local to `recorder` here and in the sibling tasks. I'm also rewriting the key comment so it says the build writes the keys anew when an entity is renamed or moved, rather than telling people to change them by hand.

The behaviour has to stay identical. The same map, with the same keys and one inner map per entity, must reach `setNamedQueryMap` after every entry has been added, so the comment about ordering still holds. The middle of the method still needs a look for any leftover use of `data` or `runDeployArgs`. A test should check that the recorder receives a map whose keys match the entity names, including `io.quarkus.hibernate.orm.panache.PanacheEntity`. For the proxy task, it should check that the value stored under `proxykey53` is still the result of `init`.